The vault click handler still fetches the fragment's view model through an accessor name that the fragment base no longer uses, because the accessor has been renamed. The selection-toggle handling needs to follow the rename so the handler compiles and "load vault" keeps running after either toggle.

Both branches of the click handler do the same thing. They collect results, cast the fragment's model to VaultViewModel, build a SelectionToggleTask for this.fragment (with 0 in one branch and 1 in the other), and call loadVault with that task and null. Both branches get the model through vf.getViewModel(). The fragment type is probably moving to a presenter-style accessor named getPresenter, so those calls stop resolving. I keep the cast and the calls that follow exactly as they are and only switch both sites to getPresenter.

I'm not adding a compatibility alias on the fragment. That would leave two names for the same object. Other callers of getViewModel in other files probably need the same update, so I'll search for them. The cast to VaultViewModel depends on getPresenter returning that instance for this fragment, which I still need to confirm. A test should click both selection states and check that loadVault receives a SelectionToggleTask with the matching index.